The .NET-compatibility helpers (System extensions, msMath, Operators and similar) are being consolidated under one internal package namespace. Some files import them from the old com.aspose.html.utils.ms locations, which will not compile once the packages move. Every file must be updated so the build stays consistent.

This file lives in com.aspose.html.utils and pulls Int64Extensions, SingleExtensions, StringExtensions, Type and msMath from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. The helper packages are moving to com.aspose.html.internal.ms, so those imports need to follow. Other files had their own variants, including a com.aspose.ms prefix in the pal code, and all of them converge on the same internal root. I keep the simple class names exactly as they are, so the body of the file does not change. Only the package prefix moves, and wildcard imports or aliases would just hide it.

The imports that are not ms helpers stay as they are: IDisposable, SVGPathSeg, com.aspose.html.utils.collections.generic.List and java.util.Iterator. I still need to check the rest of the file for fully qualified references to the old path, as other files had with Dictionary. A clean compile is the real test. Afterwards a search for the old prefixes across the project should return nothing.